The pinnable-item class in the lazy layout code is called `z0_2`. That name says nothing about what the class does, which is pin list items and their parent items so they stay composed. It should get a descriptive name so the dispatch and pinned-range code that uses it reads clearly. Behaviour must stay the same.

`z0_2` implements Pinnable and PinnedHandle. It keeps a pin count in `d`, a parent handle in `e` and a disposed flag in `f`. On the first pin it adds itself to `b.a` and pins the parent read from `g`. On the last release it removes itself and releases that parent. In this file, case 2 of `DispatchFunction.invoke` casts the target to `z0_2` and wraps it in `b1_2`. The pinned-range loop in `q0_2` also casts each pinned entry to it. None of these uses tell the reader what the type is, and that is the whole problem. I'm renaming the class to LazyLayoutPinnableItem instead of adding an alias or a comment, because the cast sites should show the real name. This is a rename only.

Besides the class declaration, I have to update the constructor, the return type of `a()`, the self-casts in pin and release, the import and cast here, and the cast in `q0_2`. Other files that reference `z0_2` probably exist too, and I'll search the project for all of them. The compiler is the real check. A test that pins an item and its parent, releases them, and confirms pinned indexes still reach `q0_2` would confirm nothing changed.